The debug printers printBlocks and printLocals in Method iterate with raw Iterators and cast each element by hand. That produces unchecked/raw-type noise and hides the element types. They should use typed iteration with no casts, and their printed output should stay as it is.

Right now printBlocks pulls an Object from a raw Iterator over body and casts it to SESEBlock. printLocals walks localNames and localTypes in lockstep with two raw iterators and casts each element to String. The casts are pure boilerplate, and the raw types probably draw compiler warnings. This only works if the collections really are typed that way. Parameterizing the iterators as Iterator<SESEBlock> and Iterator<String> removes the casts and the temporary Object variable. I still need to check that body, localNames and localTypes are declared with matching generic types. If they are raw, the assignment only gives an unchecked warning instead of a clean compile.

I'm keeping the explicit iterators rather than switching to for-each. printLocals has to advance two iterators together, so an explicit loop fits it, and printBlocks stays parallel with it. The behaviour stays the same: the same output lines, the same block counter, and the same NoSuchElementException if localTypes is shorter than localNames, which the existing comment documents. A quick check should confirm that both methods print identical text before and after.